UI animations use a bare numeric `0` as the easing argument wherever a `Tween` is built: button hover and press, toggle knob, popup appear, and screen content fade. It is unclear from the call sites which curve they get. The animations should explicitly use the ease-out curve, and every call site should read consistently.

Every `Tween` here is built with a start value, a duration in milliseconds, and a trailing literal `0`. The `Button` hover and press tweens use 120 and 140, and the toggle knob uses 150. Elsewhere, `Popup`'s appear tween uses 170 and the entity manager screen's content fade uses 200. That `0` is probably an easing selector, but the magic number hides which curve it picks. What I want is ease-out, where motion decelerates into place. So I'll pass the named `Tween.EASE_OUT` at each site. I'm keeping start values and durations as they are. I'm not adding a second constructor or a different default, because that would hide the choice again.

I still need to check what `EASE_OUT` maps to inside `Tween`. If it equals `0`, this is only a readability change. If not, every hover, press, knob, popup and fade will visibly change feel. I also need to search for any other `new Tween(..., 0)` callers so none are left behind. The knob still starts at the current boolean value, so its first frame won't animate. A test should pin down that a tween built with `EASE_OUT` reaches its target at its duration and stays monotonic.